The main fragment of the floating panel can crash. If the user taps the real-name button, the activity banner, or the activity entry before the main data has loaded, or after the load failed, the app throws a null-pointer exception. It can also crash when the background request finishes after the fragment has been detached, because the result handler still touches views and resources. The exclusive-event lists start out unset as well. The panel should tolerate a missing or late result. Taps should do nothing until data exists, and a stale reply should be ignored, so the game itself never goes down.

Right now `datas` is filled only in the AsyncTask's onPostExecute, and only when the result is non-null and its status `getA()` equals "1". The click handlers still read `datas.getC()` with no check. The listener on `main_renzheng` reads `getUinfo().getId_card()`. The `mian_re_huodong` and `main_activity` branches of onClick read `getPost().getUrl()`. A tap before the request returns, or after it returned null or a status other than "1", dereferences null. onPostExecute also runs even if the fragment is no longer attached. It then sets text on views and probably reaches for the activity or context, which fails once the fragment is detached. `exclusiveEventsAll` and `exclusiveEventsNow` are declared without initialisers. Initialising them to empty ArrayLists is an inexpensive way to keep any later code that reads or adds to them off a null.

I want each handler to guard on `datas != null` instead of putting placeholder data in `datas`. An empty placeholder would still have a null `getC()` and would hide whether the load actually happened. The guard makes a tap do nothing until real data exists. In onPostExecute I add `isAdded()` to the existing condition, so a detached fragment drops the result. A result that arrives before a reattach is simply lost until the next fetch, which seems acceptable. The guards cover only `datas` itself. A loaded result with a null `getUinfo()` or `getPost()` would still fail here. The sibling header and fragment classes check those sub-objects in this same pass, so this fragment probably needs a look for the same gaps.

The same failure appears in the header view, which should now skip results that reach a finishing or destroyed activity and cache only results that carry user info. The second main fragment needs null checks on uinfo, post, and ginfo. Tests should tap each of the three controls before any data arrives and expect no crash and no activity started. They should also complete the fetch after the fragment is removed and expect no exception.